The reference string on group elements is stored in a field called `clipPath`, yet it is attribute code 115, the one that holds the use element's reference (SvgStyle stores the same code as `href`). UseNode reads it as its link target, so the name misleads anyone reading or calling it. It should be called what it is, `href`, everywhere it is used, with behavior unchanged.

Today GroupElement keeps a public CharString `clipPath`. It is assigned and returned for attribute code 115, copied in the copy constructor, and answered with an IntKey(0) when absent. UseNode's build reads `clipPath` as its reference. It returns 2 when the field is null or empty, compares it against `lastHref`, finds the '#' to slice out the id for `ElementNode.lookup`, and after a successful lookup and append stores a fresh CharString of its chars into `lastHref`. Nothing clip-related happens. The field is the use reference, and SvgStyle already maps code 115 to a field named `href`, so the naming is simply wrong.

I am renaming the field to `href` rather than adding a separate field or accessor, because the storage is already shared through the inherited field and only the name is off. The rename reaches every reference in GroupElement and UseNode, plus the comment about the IntKey(0) fallback. Every other reader of `clipPath` on group elements also has to move; I still need to search the project for those. I am doing the `state` to `paint` rename in SvgStyle alongside it, and updating the gradient test that reads the shader. Tests should keep pinning behavior: code 115 round-trips through set and get, a use with no '#' or a failed lookup returns 2, and a resolved reference is not re-added on rebuild.